The country update flow no longer compiles. The result type's fold callbacks have been renamed in a shared module, and this middleware still passes the old parameter names. It needs to build against the current API, with status fetching and country-change behaviour left exactly as they are.

In CountryUpdateMiddleware, both getCountryUpdateStatus and the country-change call use the result of countriesRepo.api with fold(success = ..., fail = ...). The fold parameters are now named onSuccess and onFail, so these named arguments no longer resolve. The same sweep is going through other modules, where accessors such as userInfo, getAppType() and isEuropeRegion have changed. I'm keeping the named-argument form and only renaming the labels. Switching to positional arguments would make it easy to swap the success and failure branches by accident.

The lambda bodies stay untouched. Status mapping still falls back to NONE for unlisted values, the not-found error path is unchanged, and a failed change still shows a snackbar and hides the loader. There are probably other fold call sites in the module that need the same rename. Existing middleware tests should pin down that a success maps to GetStatusSuccess or CountryUpdateSuccess and that a failure reaches the error branch.